The activity center screen still reads the context and builds its list content through unclear local names: a bare field on the composition-locals holder and a one-off callback slot class. It should go through the named local-context accessor and the shared list-item callback type, so the screen reads consistently with the rest of the UI code.

Right now ActivityCenterKt takes the Context from AndroidCompositionLocals_androidKt.b. When the invalid flag or the empty marker calls for a rebuild, it caches a ComposableCallbackSlot built from itemsState, isRtl, context and the index 0. That slot goes to hb3.i cast as t71. The field b is opaque. The slot class duplicates what the shared CallbackDispatcher already does. The dispatcher's kind 0 is the activity list, whose footer and item keys are described elsewhere, and ActionLambda now takes a LazyItemScope. So I switch to getLocalContext() and build CallbackDispatcher(0, itemsState, context, isRtl). The argument order changes, with the kind first. I cast to k71, since that is probably the one-argument shape the lazy list receives.

The remember logic stays as it is. The slot is keyed on composer.h(context) | rtlChanged, and the onClick note still holds. hb3.i's argument constants stay the same. I still need to check that CallbackDispatcher really implements k71, and that its kind 0 reads the fields in this new order. A test should show that the list still renders with the footer spacing and RTL layout, and that it rebuilds only when the context or RTL changes.